Opening "rate last call" before any call has been made shows the "already rated" message, which is confusing and wrong. The user should instead be told that no call was found, and the "already rated" message should appear only when a real last call has already been rated.

Before deciding whether a call can be rated, the code compares lastCallStartTime with lastRatedCallStartTime, which it reads from prefs with a default of 0. Only after that does it check whether lastCallNumber is empty. With no calls recorded, the last-call start time probably also falls back to 0, so the two values match. The "already rated" toast then wins, and the rate_call_no_call_found branch is never reached.

I could change one of the pref defaults so the two can never be equal when nothing is stored. That spreads the meaning across whatever code writes and reads those prefs. It is simpler to test for an empty lastCallNumber first, because "is there a call at all" is the real first question. I am only swapping the order of these two branches. The network check and everything after it stay as they are. One edge case is a stored start time with an empty number. That now reports "no call found", which fits: there is nothing sensible to rate. A test should pin down three things. On a fresh state, opening the screen shows the no-call toast. After rating a real call, opening it again shows the already-rated toast. After a newer call, rating goes ahead.